Logging and tracing calls in the virus scan service pass severity levels as bare numbers such as 500 and 600. Readers have to remember which number means error or fatal, and a typo goes unnoticed. Every call should state its severity by name, with no change in behaviour.

In VirusScanProfile, validateParameters marks each rejected parameter invalid and logs it through logIDException with 600. returnInstance traces any exception with traceThrowableT and 500. The same literals, plus 100, 300 and 400, recur across the service's logging and tracing calls, and in setEffectiveSeverity calls. The numbers match the named levels in com.sap.tc.logging.Severity: 100 DEBUG, 300 INFO, 400 WARNING, 500 ERROR, 600 FATAL. Using those constants keeps the same integer values and makes each call say its intent. I could add local constants instead, but the logging library already provides these names, so importing Severity is simpler and consistent across files.

The risk is choosing the wrong constant. Each replacement must map to exactly the same integer; for example, 600 becomes FATAL, not ERROR. Every file with these calls needs the Severity import. Log output does not change, so no new test is needed. I should still grep for any remaining numeric severities, including in files I have not touched yet.